A few Android checks in the JNI bridge compare against bare integers: the permission check tests against 0, and the tablet detection tests the screen-layout size class against 3. These magic numbers are hard to read and easy to get wrong. They should use the platform's named constants instead, and behaviour must stay exactly the same.

The permission helper treats any result from PermissionUtil.checkSelfPermission other than 0 as a missing permission. Its comment has to explain that 0 means PERMISSION_GRANTED. The tablet check masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and tests the result with >= 3. Its comment explains that 3 and 4 are LARGE and XLARGE. I want the code to say this itself, so I'll compare against PackageManager.PERMISSION_GRANTED and Configuration.SCREENLAYOUT_SIZE_LARGE, and import PackageManager.

The values are the same, so the comparisons behave exactly as before. The >= stays as it is, so XLARGE still counts as a tablet. Smaller size classes still fall through to the diagonal check. Writing explicit LARGE-or-XLARGE equality checks would be clearer in one way, but it risks drifting if another size class is ever added. So I'll keep the ordering comparison.

The same kind of cleanup belongs in the other places that use bare literals. The update-flow result check should compare against Activity.RESULT_OK, and the activity setup should use Window.FEATURE_NO_TITLE. Tests should confirm that a denied permission still returns false, and that LARGE and XLARGE layouts still pass the size-class check.